The consent and startup helpers still refer to the activity through old names, `consentStatus` and `context`, while the activity now calls them `consentMode` and `activity`. Update the Firebase startup runnable to the new names so it builds again. Analytics and remote config must still start only for consent values 1 and 2.

Right now `FirebaseInitRunnable` calls `initAds()`. Then, when `consentStatus` is greater than 0 and less than 3, it gets a `FirebaseAnalytics` instance from `thread.activity.context` and calls `initRemoteConfig()`. The activity's consent field is being renamed to `consentMode`, and its context reference to `activity`. The other consent classes and `RemoteConfigCompleteListener` are moving to the same names, so this runnable has to follow or it won't compile. I keep the bounds exactly as they are: values 1 and 2 start analytics and remote config, while 0 and 3 or above leave `firebaseAnalytics` unset. The accept and decline listeners still set 1 and 2, so those choices keep their behaviour. I'm not merging the two identical `if` checks, so the change stays a pure rename.

I still need to check that the activity really declares `consentMode` and an `activity` field. That field should be set in `onCreateEngineOptions` before this runnable runs. A test should confirm that consent values 0 and 3 skip analytics and remote config, and that values 1 and 2 set `firebaseAnalytics` and call `initRemoteConfig()`.